Tests that wait for work finished on another thread each carry their own copy of the same polling loop. One copy waits for the next screen to start, and another in the settings tests waits for a timer to send a text. The copies also use different sleep intervals. I want one shared way, in the screen helper, to idle the main looper until some condition holds or a time limit runs out. That way, new waits do not copy the loop yet again.

In Screens, waitForNext polls in a loop. While peekNextStartedActivity on the given activity returns null and the deadline has not passed, it sleeps 50 ms and calls idle(), which runs the main looper. Then it returns next(from). SettingsTest's sentByTimer has the same loop, hardcoded to 5000 ms with 20 ms sleeps, checking getLastSentTextMessageParams on the default SmsManager. The only real difference between the two is the condition being checked, so I want to pass that condition in.

I'll pull the loop out into a static helper that takes a BooleanSupplier and a timeout in milliseconds. waitForNext becomes a call to that helper with a lambda checking for the next started activity, followed by next(from). In sentByTimer the loop becomes a call with its own lambda and 5000. Its poll interval changes from 20 to 50 ms. That only adds a little latency, because the condition is still checked before each sleep. The helper returns nothing on timeout, so each caller still decides what to do after waiting. waitForNext still calls next(from), and sentByTimer still calls sent(). The existing tests should behave the same as before.